Serializing a CreateTemplateReqDto fails whenever the encoder passed in is a CompositeEncoder that does not extend AbstractEncoder, because the write path throws a ClassCastException. Request serialization should work with any CompositeEncoder the serialization framework supplies, so creating a template always sends its body.

Right now write$Self$mobile_base_release takes a CompositeEncoder named output and casts it straight to AbstractEncoder before calling encodeStringElement and encodeNullableSerializableElement. Those calls belong to the CompositeEncoder interface, so the cast buys nothing. It also makes the method depend on the encoder's concrete class. The JSON encoder, or any other encoder the framework passes in, may implement CompositeEncoder without extending AbstractEncoder. In that case the cast throws before any field is written, and the template request is never sent.

The fix is to declare the local encoder as CompositeEncoder and assign output to it directly. That is better than guarding the cast with a type check, which would still need a fallback path doing exactly the same calls. The element calls and the $childSerializers lookups stay the same, so the field indices and output order do not change. I should check whether other generated write$Self methods in the project use the same cast. A test should encode a CreateTemplateReqDto with the format the app actually uses, covering both null and non-null attendanceOnHoliday and attendanceMode. It should assert the output round-trips and that no exception is thrown.